Across the installer code we keep copying strings with new String(...) and adding other redundant conversions, such as toString() on values that are already strings. The code gets noisier and allocates for nothing. Remove these redundancies without changing what the code does, so it reads cleanly and static-analysis warnings go away.

In EntryData, when working out the base location for a destination, the code picks sasHome or one of the shared-files paths (the shared-files ones only on Windows). It then assigns baseLoc a fresh copy made with new String(...). Java strings are immutable, so the copy gains nothing. Assigning the reference directly gives the same value. The only difference would show up if something compared baseLoc by identity. That looks unlikely, but it is worth a quick check of later uses of baseLoc, which probably concatenate or compare with equals. The same pattern, and relatives of it, appear elsewhere, so I am cleaning them up together. That covers the backupMetadata copies in Controller and MITController and the helpDir construction. It also covers toString() on strings in ChangeSummaryPanel, the int cast in indexOf, super.getClass(), and a temporary null variable in MyKey.

Nothing functional should change, so the tests only need to confirm that base-location resolution still produces the same paths for destinations under sasHome and under the shared-files locations.